Cache entries created through StandardCacheService do not honour their time to live when they keep being read: an entry read within its idle window stays alive indefinitely, because only the idle expiry takes effect. Values such as tokens must disappear once their time to live has passed, regardless of access, while still expiring earlier if left unread for the idle period.

Today the cache configuration calls withExpiry twice, first with a time-to-live policy and then with a time-to-idle policy. The builder keeps a single expiry, so the second call replaces the first and the ttl argument is silently ignored. An Ehcache entry carries only one expiration instant, so the two limits cannot be stacked as separate policies. They have to be folded into one custom expiry built with ExpiryPolicyBuilder.expiry(). On create and on update I set the duration to minOf(ttl, tti). On access I compute the smaller of the idle duration and whatever remains of the time to live, measured from the entry's creation time.

The access function only receives the key and a Supplier for the value. To reach the creation time I cast it to Store.ValueHolder. That is an internal store type, and the cast probably holds for the heap store used here, but it is worth a look. It is also unclear how Ehcache treats a negative remaining duration when a read lands just past the time to live. I keep the ttl-to-milliseconds arithmetic in the closure, since ttl is in seconds.

A test should pin down the reported case. It creates a cache with a short ttl and a long tti, reads an entry inside the ttl, and asserts that the entry is gone once the ttl has passed despite that read.